The SVG load callback still finds its image view through the R2 resource class (R2.Id.ivImg), while the rest of the module is moving to the standard generated R class. It should look up ivImg the same way, so the module builds and resolves resources consistently.

Right now SvgLoadCallback.handleResponse casts the activity to BaseActivity and calls $ with R2.Id.ivImg to get the ImageView. It draws only when the response reports success and the view is non-null. Neighbouring classes such as HideSearchClickListener, ShowSearchClickListener and CustomTikuAdActivity are switching from R2.Id and R2.Layout2 to R.id and R.layout. So this file should import the module's R and use R.id.ivImg. The alternative, keeping R2 here alone, would leave one class tied to a resource class the others are abandoning, and it would probably stop compiling once R2 goes away.

Behaviour should not change. The null check still covers layouts without ivImg. The assumption in the existing comment, that a successful response is a GeneralResponseData and any other type throws, stays as it is. I still need to check that ivImg exists in the layouts used by this activity under R. A test should confirm that a successful response draws into ivImg, and that nothing happens when the view is absent or the call fails.